In the unit-three puzzle activity, the method that fills the answer grid uses local index names that don't match what they index. `page` holds the row of `ExerciseState.cellGrid` for unit three, and `group` is the running slot for each question, but the names suggest UI pages and question groupings. Anyone adding, removing or reordering a question has to work out from context what the two indices mean. I'd like the names and the block comment to say plainly that one value picks the unit's row and the other is the column counter. Behaviour must stay exactly the same.

Right now `createGroups` sets a local `page` to 2 with a note that unit three's puzzles live at that index. Inside a braced block it sets `group` to 0 and makes fifty assignments of the form `ExerciseState.cellGrid[page][group++]`. Each one builds either a `TextInputQuiz` from a question's input fields and a string answer array, or a `CheckBoxChecker` from a question's boxes and a boolean array. The post-increment puts question N at slot N-1, and the comment above the block says this.

What's wrong is only the naming. `cellGrid` is a two-dimensional array. The first index picks the unit and the second picks a question's position inside that unit. "page" and "group" describe neither one: there are no pages here, and each slot holds a single question, not a group. The block comment builds on the wrong name too, saying the braces limit "group" and that "each group++" takes the next slot. Someone reading it could easily think `group` counts something bigger than one question.

I'll rename `page` to `unitRow` and `group` to `column`. Those names match the grid's row-and-column shape and the comment's existing wording about "the row cellGrid[2]" and "slots". I'll also change the block comment so it says the braces limit the column counter and each column++ takes the next slot. The other comments are about answer arrays, field order, case sensitivity and leading zeros. None of them use the old names, so they stay as they are.

I thought about replacing the counter with literal indices 0 through 49, or pulling the row number into a shared constant. Literal indices would get rid of the shifting described in the comment, but they'd also change how inserting a question works, and nobody asked for that. A shared constant would mean touching `ExerciseState` or sibling activities, which I'm keeping out of this change. The braced block scoping the counter also stays, since it's still a clear way to keep `column` local.

Because this is a rename, nothing about evaluation can change. The row is still 2, the counter still starts at 0 and is post-incremented, and all fifty constructor calls keep the same input fields, answer arrays and `this` argument in the same order. The edge case the comment warns about still holds: `cellGrid[2]` needs at least 50 slots or the last assignments throw `ArrayIndexOutOfBoundsException`. I have to be careful to rename every occurrence, because a missed `page` or `group` won't compile and a stray edit to an answer literal would quietly change grading. I'll check the answer strings against the current versions carefully. Other activities probably fill their own rows of `cellGrid` with similar code and the same names. Those are worth a look for consistency later, but nothing else in this file depends on these locals, so no other file has to change.

A test, if there is one, should fix the grid contents rather than the names. After `createGroups` runs, `cellGrid[2][0]` through `cellGrid[2][49]` should be non-null. Each should be a `TextInputQuiz` or `CheckBoxChecker` in the same pattern as before: for example slot 4 is question 5's checkbox checker and slot 49 is question 50's. Spot checks should confirm that a slot holds the expected answers, such as question 1's four strings at slot 0 and question 45's "03" entries at slot 44.